The DSC controller still looks up its error messages through the old AppConfig class in the signing package. The rest of the DSC utility now reads DSC settings from one shared reader. The inline error text and the error dialog should use that same source, so every error message comes from one configuration.

Today setErrorText in AbstractDscController treats errorMsg as a config key. It resolves that key through AppConfig.getConfigProperty, puts the text into errorText and passes it to DialogHelper.showError. The application entry point, DialogHelper and SignatureGenerator now read DSC properties through DscConfigReader in the dsc.b package. So this controller is probably one of the last places still tied to the signing-package AppConfig. Leaving it there would split DSC configuration lookups between two classes.

The fix is only a swap of the import and the single call. The key-in, text-out contract stays the same, so subclasses that call setErrorText do not change. I still need to check that every key the controllers pass is present in the file DscConfigReader reads. I also need to check what that reader returns for a missing key, since the same value goes to both the label and the dialog. A test should set a known key and confirm that errorText and the error dialog both show its configured text.